On the how-to screen, the back button and the "open TikTok" button do nothing. The view fields are never bound and the click handlers never fire. The buttons should close the screen and open TikTok, or fall back to its store page, like the other screens are meant to.

In HowToActivity, btBack and btOpenTikTok carry @BindView with no view id. onClickBack and onClickOpenTik carry @OnClick with no id either. ButterKnife.bind(this, getWindow().getDecorView()) is called, but it has nothing to look up. Neither field gets a view, and no listener is attached to either button. The fix is to give each annotation its resource id: R.id.btBack and R.id.btOpenTikTok. Setting listeners by hand with findViewById would also work, but it would break from the pattern every other activity here follows. The same empty annotations sit in MoreAppsActivity, RepairActivity, PrivacyActivity, FeedbackActivity, UpdateActivity and two dialogs, so they get the same treatment.

The ids probably need to match the layout this activity inflates, which still needs a look. A wrong or missing id would make binding fail at runtime. A test should open HowToActivity and check two things. Tapping back finishes the activity. Tapping the TikTok button starts either the app's launch intent or the store fallback.